In the Robolectric tests, the feed downloads that HomeActivity or StoreTest kick off can still be running when a test ends. They finish during the next test, which makes results depend on test order and flaky. Each test should finish its own downloads before the next test begins.

AppRunner already has a waitFor helper that polls a condition and throws "not done in 10 s" if the condition never holds. It also has an idle() step that runs the main looper. Nothing waits for background work, though. The feeds download on AsyncTask's shared THREAD_POOL_EXECUTOR. When DrawerTest or StoreTest returns, a download may still be in flight. Its onPostExecute callback then lands in whatever test runs next, against an activity that no longer matters. I'll add a static finishDownloads to AppRunner and call it from an @After method in both DrawerTest and StoreTest.

finishDownloads casts the executor to ThreadPoolExecutor and waits until getActiveCount() is zero and the queue is empty. It then calls idle() so the posted result callbacks run inside the current test. I could track each task individually, but that would mean changing app code. Checking the pool is enough here. One edge case is a callback that queues more downloads. It still needs a look whether a single wait-then-idle covers that.